The GraphQL error parser builds its results from opaque short types (k_2, k_2.a_2, q.q). Callers and the rest of the network layer, which now uses the real Apollo, Koin, OkHttp and AppAuth types, cannot use these results directly. Parsed errors, including their locations, should come back as Apollo's own error objects, and an empty list should come back for JSON null.

GraphQlErrorsParser.parse does two things today. When the reader's next token is null (y() == 10), it consumes it and returns q.q, which by usage is an empty list. Otherwise it reads each object in the array into a k_2, building each entry of the locations list as a k_2.a_2(line, column), and returns them in arrival order. These types do not line up with what the surrounding modules expect now that they import com.apollographql.apollo3 types directly. So I am switching to Error and Error.Location, and to CollectionsKt.emptyList() for the null case. The constructor arguments and their order stay exactly as they are: message, locations, path, extensions, and the remaining map.

I am not adding a wrapper or adapter, because the shapes already match and a conversion step would only duplicate data. The loop logic stays untouched. The class comment still mentions k_2 and should be updated too. Tests should pin down three things: null input returns an empty list, locations keep their line and column, and the error order is preserved.